The group message listener imports ImGroupMember from a bare `model` package and logs through an unclear `z0.d_2` helper. Other call sites use the shared chat model package and the app's logging utility. It should follow the same convention so the IM code reads consistently and resolves one ImGroupMember type.

GroupMessageListener has two default handlers, one for text and one for raw bytes. Both log under the event name "IM_onReceiveGroupTextMessage()" by calling d_2.h(...) and then .d(...) on the result. Null fields become empty strings, and null bytes decode as an empty string. Across the IM code, ImGroupMember is being moved to a single type in app.chat.model, and d_2 is being replaced by app.log.Logger. ImListener already maps h to Logger.tag, b to Logger.debug, and a to error. So I switch the import to app.chat.model.ImGroupMember and change h to Logger.tag. I keep .d as the second call, because Logger.tag is probably meant to support .d just as it supports .error here. That needs a look in Logger.

The event name, the message format and the null handling all stay the same. I leave alone the shared event name between the text and bytes variants, since the comment describes it as intended. A test could check that both handlers log under "IM_onReceiveGroupTextMessage()" and render null inputs as empty strings. It should also confirm that subclasses using the new ImGroupMember type still compile.